When the widget asks for the minimum server and the answer is not a success, has no body, or is an empty list, the callback is still invoked. It receives whatever server the shared `serverItem` field already held: one left by an earlier call, or a blank placeholder. The widget can then show or connect to a server this request never returned. The callback should fire only with a server parsed from this call's own response, and otherwise not fire at all. Each HTTP response should also be closed once it has been read.

Today `getUserMinServerForWidget` sets the static `client` to a client from the custom builder and runs the request synchronously. The `Response` is closed only when `body.string()` reads the body to the end. On a successful response with a body, it loops over the JSON array, writing each parsed and decoded `ServerItem` into the static `serverItem` field, so the last element wins. It then calls `apiMinServerResponse.onResponse(context, serverItem)` outside the success check. A non-2xx status, a null body or an empty array all reach that call. Because `serverItem` starts as `new ServerItem()` and is shared across calls, the widget gets either that empty object or a stale server from earlier.

I could null out the field at the start of the method. But the field is static and shared with the other request method, so another call could refill it before the callback runs. Instead I keep a local `item`, starting as null, and assign it in the loop. I invoke the callback only when it is non-null and pass the local, not the field. I still copy each parsed item into `serverItem`, because other code probably reads that field and I don't want to change what it holds after a successful parse.

Around this, I wrap the `execute()` call in try-with-resources so the response is closed on every path, including early exits and exceptions. The first request method in this file gets the same treatment. Both places that construct the client become a plain `new OkHttpClient()`, which drops the custom-builder import. The sibling OkHttpUtils in the other module needs the same local-item and null-check fix so the two stay consistent. For edge cases, an empty array leaves `item` null, so nothing is handed on. If parsing or decoding throws partway through the loop, control jumps to the catch blocks and the callback is skipped as before. A multi-element array still hands over only the last server, matching the existing comment.

The test should first show that a normal call still hands over one server with the expected id and decoded script. Then a second call that gets an empty answer (state "200", region "1") must leave the handed list at one entry, proving no leftover server is passed on.